The data-access code that builds service clients through XhsApi is full of explicit casts, such as `(HeyServices) XhsApi.INSTANCE.getJarvisApi(HeyServices.class)`, even though the class literal already names the type. The casts add noise to every call in this Hey interaction repository and in the other repositories and providers. They also hide whether the lookup is actually type-checked. I want these calls to read as plain typed lookups with no casts. Every request must behave exactly as it does now: the same arguments, constants, cursor branching and main-thread delivery.

Every public method in HeyInteractRepository gets its service the same way. It calls XhsApi.INSTANCE.getJarvisApi(HeyServices.class), wraps the result in a `(HeyServices)` cast, calls one service method, and in most cases adds observeOn(AndroidSchedulers.mainThread()). getInteractionInfo and getHey return the service Observable directly with no scheduler hop. The cast comes before each method call, so every line carries an extra set of parentheses that says nothing the Class argument does not already say.

The cast is needed only if the lookup returns Object or a raw type. Because the call passes `HeyServices.class`, the accessor is probably declared generically over the class token, so the result is already a HeyServices. I need to confirm that signature on XhsApi before I drop the casts. The other files make the same assumption about getJarvisApi, getService, createService and getAlternateService, on both INSTANCE and Companion. If the accessor is not generic, the casts have to stay, or the accessor has to become generic first. Removing the casts blindly would only break the build.

Another option is to fetch HeyServices once and keep it in a field, the way CommentRepository keeps its shared commentService. That would change behavior: every call would reuse one instance instead of asking XhsApi each time. It would also create the service when the class loads rather than when it is first used. I am not after that. The goal is readability, so I keep the per-call lookup and only drop the cast.

Nothing else about the calls may move. getComments still passes 1 as its third argument and getCommentsByType passes 2. getNearbyComments keeps its odd order, with 2 between seconds and start and limit last. getHeyList still takes the branch without the cursor when cursor == 0L and passes any other value, negative ones included, as the extra argument. The service method keeps its misspelled name, getInteractSticers, because the interface declares it that way. The `Observable observable` locals stay raw. The checkParameterIsNotNull guards and the checkExpressionValueIsNotNull messages stay as they are, including the punch_id label on punchId.

The same cleanup belongs everywhere this pattern appears. That covers SelectInterestModel, CommentRepository, ReportMapper, ServiceProvider and OnBoardingUploader, plus other places that probably cast the results of these lookups. In FenriRenController the casts of getPresenter() to AtMyFollowPresenter can go if the controller's presenter type is already that presenter. The cast on the result of the fetchFenriRen chain can go too if the `as(AutoDispose...)` call already infers the proxy type. I still need to check both. Where a cast is truly needed to narrow a raw Observable, I leave it in place.

The main check is that everything still compiles. A dropped cast that was actually needed fails at compile time, not at run time. Beyond that, a test should use a fake HeyServices to pin down the exact arguments each repository method forwards. It should cover the constants 1 and 2 in the two comment methods, the argument order in getNearbyComments, and both getHeyList branches, with a zero cursor and with a negative one. It should also confirm that methods with observeOn still emit on the main-thread scheduler, using a test scheduler hook. A null comment passed to leaveComment should still throw before any service call is made.